The edit comment and edit reply view models are near copies of each other. Both hold the same live data for the current member, submit enablement, sending flag and update result. Both keep the same item, sub-task and comment ids and the original text, and both apply the same rule for when submit is allowed. Any fix to that logic has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place. The public surface both screens and their concrete subclasses already use must stay as it is.

Today AbstractEditReplyViewModel extends DisposableViewModel directly. It duplicates everything AbstractEditCommentViewModel has: the four MutableLiveData fields with their LiveData views, itemId/subTaskId/commentId/originalContent with private setters, and the entryId/checklistId/checkListId aliases. It also duplicates onContentChanged, the re-entrancy guard in submit, the response handler that clears sending and posts an Event, and the launch wrapper around subscribeSingle. The only real differences are the extra replyId with its newReply alias, the argument order of init, the name of the response handler, and which abstract update method submit calls.

I'm pulling the common part into AbstractEditTextViewModel in the comment package. It gets a protected initIds(itemId, subTaskId, commentId, content) that stores the ids and subscribes to the current team member. submit calls a protected abstract update(newContent) after trimming. I keep the reply hierarchy and don't merge the two screens into one class, because the subclasses still expose different abstract hooks, updateReply and updateComment. Concrete view models probably override those, and renaming them everywhere would widen the change. Each base just overrides update to forward to its own hook. The reply base keeps init(itemId, subTaskId, commentId, replyId, content), sets replyId, then calls initIds. The comment base's init takes (itemId, commentId, additionalId, content) and has to pass additionalId into the subTaskId slot, so the argument order there needs care.

The helpers the subclasses call must keep working. handleResponse, publishResponse, setResult and launch move to the shared base with the same names and protected visibility. The comment side still exposes handleUpdateCommentResponse, which now delegates to handleResponse. Public properties keep their names and types, including the odd duplicate checklistId/checkListId, because activities may still bind to either. The constructor parameter teamMembersManager stops being a private val in the subclasses and is handed up, so nothing below can still reference it as a field. That needs a look in the concrete subclasses.

Behaviour should be unchanged. Submit is enabled only for non-blank text whose trimmed form differs from the trimmed original. A second submit while sending is true does nothing. The reply init stores replyId before initIds triggers the member subscription, which is harmless either way.

Tests should pin this down for both a comment and a reply subclass. After init, itemId, subTaskId, commentId and, for replies, replyId/newReply hold the values passed in, with commentId and additionalId landing in the correct fields on the comment side. onContentChanged is false for null, blank or whitespace-only edits of the original, and true otherwise. submit calls the subclass hook once with trimmed text and ignores a repeat while sending. handleResponse resets sending and emits the result event.